The protected flag `boo` in the LdSdk base class doesn't say what it means. It controls whether a login result goes through the activation-code step. It is also what onKeyDown returns. It should get a descriptive name so subclasses like ZenranexSDK read clearly, with behavior unchanged.

In LdSdk, `boo` is a protected Boolean that defaults to false. In ZenranexSDK's login verification path, when the request succeeds and `boo` is true, the code calls ActiveCode.init with the listener and then ActiveCode.doActiveCode with mUserID and mChannel. Otherwise it goes on toward the success callback. LdSdk.onKeyDown also just returns `boo`. The existing comment has to explain what the flag does, and that is the sign the name fails. I'm renaming it to mNeedActiveCode, which fits the m-prefix convention of neighbours like mRequestActiveCodeUrl and states the intent.

This is a pure rename, not a logic change. I keep the boxed Boolean type and the false default so no assignment or null behavior shifts. Every reader and writer has to move together: the field declaration, the onKeyDown return, the ZenranexSDK check and its comment. Other LdSdk subclasses that set the flag probably need updating too, so I'll search the project before compiling. A test should confirm that with the flag true the ActiveCode path runs instead of the direct success callback, and that onKeyDown mirrors the flag.